The crop view misbehaves on two kinds of input. When an image file cannot be decoded, the view carries on as if a bitmap had loaded and fails. When a photo's EXIF orientation rotates it by 90 or 270 degrees, the rotated result can be larger than the view on one side and spill past its bounds. Undecodable images should leave the view empty without crashing, and rotated images should always fit the view.

Right now the runnable calls loadBitmap and then goes straight to centerImage, initCropRect and invalidate. It never checks whether BitmapFactory.decodeFile returned null, which it does for unreadable or unsupported files. In the small-image branch the null bitmap is also passed on to the later steps, probably including the orientation handling. I want a null check in that branch so loadBitmap returns early, and a second check in the runnable so the centering and crop setup are skipped when there is no bitmap. The other decode path still needs a look for the same issue.

For orientation, the fit-to-view scaling runs before the rotation, and a 90 or 270 rotation swaps the sides. The comment's own example is 1080x810 becoming 810x1080, which a landscape-fitted image can turn into something too tall for the view. Moving the rotation ahead of the fit would mean reworking the inSampleSize logic. It is simpler to compute a fit factor once the rotation is done and downscale only when it is below 1, so an image that already fits is never enlarged. The doc comment should say this. A test should check that a rotated image ends up within getWidth() and getHeight(), and that a corrupt file leaves bitmap null without throwing.